Gesture handlers in the canvas layer code hand pointer positions and changes to tap and drag callbacks by unpacking them through unclear helpers like y0.c_2 and j1.r_2. The conversion should read plainly and stay consistent across the canvas and drag widgets, so the gesture code is easier to maintain.

Today CanvasLayerAction, on the first gesture event and on the down callback, passes the position into TapHandler by reading change.position.packedValue, or down.position.packedValue, and running it through y0.c_2. What y0.c_2 does beyond that is unclear from its name. ScaleDragBlock does the same for its drag start and drag amount. For its onDrag change it goes further and flattens the whole PointerInputChange into j1.r_2: id value, uptime, position, pressed, previous uptime, previous position and previous pressed. That unpacking is repeated and easy to get wrong.

I want one conversion, shortName() from androidx.compose.ui.input.pointer, that works on an Offset and on a change directly. Every call site then reads the same way. The moved flag, the pointer-count branch and GestureHandler stay as they are. The other files that still call y0.c_2 or j1.r_2 need a look to see whether they should follow. A test should check that TapHandler and the drag callbacks still get the same coordinates as before, including previous position and pressed state on drag.